The feed job list item binding looks up its child views through `R.ViewIds.*` constants. The project's generated resource class exposes view ids under `R.id`, so these references probably do not compile. The same mistake appears in other bindings and in the broadcasts adapter. The view lookups should resolve against the real resource ids so the project builds and the feed list rows bind their views again.

`FeedJobListItemBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the next constant, and it breaks out as soon as a lookup returns null. That way the code after the block can report which view was missing first. Every one of those constants is currently written as `R.ViewIds.<name>`, which probably does not exist on the resource class. Standard Android resource generation puts view ids under the nested `R.id` class. The fix is to point each assignment at `R.id.<name>` and keep the resource names as they are: cardView, custom_layout, feedsName, feedsTime, fixed_layout, image, ll_custom_fields.

I won't add a `ViewIds` alias or wrapper class. `R.id` is what the rest of the toolchain and the layouts expect, and an alias would hide the inconsistency. Each lookup's order, type and null check stay exactly as they are. Only the qualifier changes, so the missing-view reporting behaves the same. Other files share the pattern: `FeedsActivityRowBinding`, `AddGoalDialogBinding`, and `BroadcastsAdapter` with its `@BindView` annotations and generated ViewBinding class. The whole project still needs a search for leftover `R.ViewIds` uses. A test should inflate the item layout and confirm that `bind` returns non-null fields rather than throwing.